The support screen's FAQ list still depends on the in-house ItemAdapter/AdapterItem list types, while the rest of the app's list screens are moving to Groupie. The support screen should use the same Groupie adapter as the others. That way one list abstraction is maintained, and the old adapter package can eventually be dropped without breaking this screen.

Right now FaqActivity imports app.adapter.AdapterItem and app.adapter.ItemAdapter. Its getFetcher accessor casts the lazily created fetcherDelegate value to ItemAdapter<AdapterItem>. The class comment also says the category and video sections live in that ItemAdapter. Sibling screens such as the sales, sales person, admin and expense fragments are switching their adapter accessors to GroupAdapter<GroupieViewHolder>. Leaving this activity on the old type would keep a second list abstraction alive for no benefit.

I'll swap the imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder. I'll change getFetcher's return type and cast to GroupAdapter<GroupieViewHolder> and update the doc comment to match. The cast is unchecked, so whatever factory backs fetcherDelegate must now build a GroupAdapter, as AddItemsFragment's factory now does. If it still builds an ItemAdapter, the cast fails at runtime rather than at compile time, so I still need to check that factory. Every caller of getFetcher, plus the section items it holds, probably needs to become Groupie items and use GroupAdapter's API. A test should open the support screen and confirm that the category and video sections render through the adapter without a ClassCastException.